The chart manager classes keep casting the chart's data to LineData or BarData before using it, for example when padding the X axis, telling the chart its data changed, or scrolling to the last entry. These casts add noise and make the code look as if the chart's data type were uncertain. Remove the casts so chart handling reads directly, while the charts keep padding, refreshing and scrolling exactly as they do now.

Today this manager wraps every call to mChart.getData() in a cast before using it. It casts to LineData when checking getEntryCount, when setting the X axis to getXMin minus 0.1 and getXMax plus 0.1, when calling notifyDataChanged, and when passing the entry count to moveViewToAnimated. It casts to BarData when it refreshes bar values. The charts are probably typed so that getData() already returns the matching data class. Even if not, getEntryCount, getXMin, getXMax and notifyDataChanged are probably available on the common chart data type. So the casts add nothing, and each one could throw at run time if it were ever wrong. I need to check the declared type of mChart in each method, because this class handles both line and bar data.

I could keep the casts and silence the warnings, but calling getData() directly is the cleaner choice. The same pattern shows up in LinChartManager, FirstPageLinChartManager, HealthDayChartManager, DayChartManager, BarChartManager and TempListActivity, so I am cleaning them all up together. TempListActivity loses its LineData import. In this file I still need to check whether the LineData and BarData imports are used elsewhere, for example to build new data objects, before I drop either one.

Behaviour should stay the same. The padding block still runs only when the entry count is above 0, and it still calls getEntryCount without a null check, as it does now. A check should confirm that everything compiles and that a line chart still pads its axis by 0.1 on each side. Bar values should still refresh on reuse, and the view should still animate to the last entry over 3000 ms for more than 7 beans and 1000 ms otherwise.